The RecyclerView adapters are cluttered with leftover noise. There are redundant casts on findViewById results and local view lookups that are never used, such as the create-item image in the sticker adapter. This triggers lint warnings and makes the view holders harder to read. The wanted outcome is cleaner holders with unchanged behavior.

In StickerAdapter, CreateItemHolder looks up mImgStampCreate into a local AppCompatImageView named createType and never uses it. The holder only sets a click listener on itemView, so the lookup is dead work. StickerViewHolder casts the result of findViewById for imgStamp to AppCompatImageView. findViewById is generic and infers the type from the field, so that cast is redundant. I'm dropping the unused local and the cast. I'm not rewriting the holders around view binding, because that would touch layouts and far more code than this cleanup needs.

The same pattern shows up in SymbolStyleAdapter, with an unused CardView lookup and casts on three views, and in FontAdapter's cast on tvFont. I'll clean those the same way and remove the CardView import. I still need to check whether AppCompatImageView remains imported and used in StickerAdapter. Behavior shouldn't change. The existing tests and a quick run that clicks the create item and a sticker should confirm that the holders still bind and click correctly.